The shared helper classes have names that say little about what they hold. The one called Platform is mostly general utilities: copying folders, unzipping, literal string replacement, centring windows, loading images. The grid-bag layout helper has a vague name too. Anyone reading the drag-and-drop code, or the about and tips windows, has to open these classes to learn what a call does. I want both classes named for what they are, with every caller updated to match. Dropping files, folders and links must work exactly as it does today.

The drop handler depends on the two helpers in a few places. It builds the checkbox list and the dialog around it with LayoutHelper.addComponent, using the character codes for fill and anchor, such as 'X' and 'W'. When dropped files or folders are copied into Jurtle.instance.currentDirectory, it calls Platform.copyRecursively and then refreshes the directory. It cleans a dropped page's title with Platform.replaceAll, turning "/" into "-" and ":" into "--". After a download it calls Platform.unzip when unzip is set. None of these has anything to do with the platform, so the name misleads. I am renaming Platform to JurtleUtils and LayoutHelper to GridBagHelper.

I could leave a thin forwarding class under the old name to keep callers compiling. That would leave two names for one thing and no reason to ever finish the move. A straight rename, with every call site fixed, keeps the code honest. The compiler will find any caller I miss. Behaviour has to stay identical, so the methods move over with the same signatures and semantics. replaceAll is the one to watch. Display passes "." to it when turning a package name into a path, so it must stay a literal replacement and not become a regex. Otherwise package paths would quietly break.

Every other user has to move too: DragAndDropTips (appDir, centerWindow), AboutWindow (loadImage, centerWindow, the layout helper) and Display (readPackageName, collectFiles, appDir, isMacOSX). Display's launcher path, the main window's pane name and the new main window class change alongside; I still need to check them separately. For testing, everything should compile with no reference to the old names left. The title cleaning should still turn "a/b:c" into "a-b--c". Dropping a folder and a zip should give the same files in the current directory as before.